The state-change broadcast receiver in the episode screen reads the current item with a redundant cast to AudioItem on the result of getParcelableExtra. This is noise that triggers lint/IDE warnings. It should be cleaned up without changing how the receiver behaves.

In the receiver handling the STATE_CHANGED broadcast, currentItem is assigned from intent.getParcelableExtra with an explicit (AudioItem) cast. getParcelableExtra probably has a generic signature, so the return type is inferred from the assignment target. That makes the cast redundant, and it is flagged as such. Dropping it leaves the same runtime behaviour. An extra that is missing still yields null, and one of the wrong type still fails at the assignment. The filtering on player type 2 and the playlist index is untouched.

This fits a wider tidy-up. The same redundant cast goes from savedState.getParcelable in the podcast activity, and a raw Parcelable.Creator gets its type parameter. Fully qualified support-library names become imports. Since nothing functional changes, I don't need a new test. The existing broadcast handling should simply keep compiling and behaving as before.